The shared log-in test helper assumes the code-entry screen is the first thing in the started-activity queue. Once other screens are opened first, such as the home page's new pop-ups or the first-run guide, log-in in tests builds the wrong screen and fails. Log-in should reliably open the code screen whatever was started earlier.

Right now the log-in helper types the phone, taps stv_next, settles, and then builds CodeIdentifyActivity from shadowOf(loginScreen).getNextStartedActivity(). That call hands back the oldest intent still queued, not the one the tap produced. The queue is probably shared across the application, so anything started earlier and not yet consumed comes out first. With HomeFragment now opening UnOpenActivity or RedDispActivity for a logged-in user, and HomeTest launching GonaActivity before it logs in, the head of the queue may not be the code screen at all.

Clearing the queue before the tap would be fragile, because every caller would have to remember to do it. Instead I want a helper, lastStarted, that drains the application's queue and keeps the newest intent whose component class matches the requested screen. I match on the class name and skip intents with no component. Draining means everything queued up to that point is consumed. HomeTest's loginAs clears the queue after log-in anyway, so that is fine. If nothing matches, the helper returns null. A test should show that log-in still reaches the code screen, and that codes.get(phone) is entered, even when other screens were queued before the tap.